The category list in the live TV screen loads each category icon through Glide calls with short, unclear names (h_2, r3.a_2, i3.j, s, E, i3.l_2.b). Nobody can tell from reading it that the icon is center-cropped and then loaded into the ImageView. The code should use Glide's real public names so it reads clearly and stays maintainable, while icons keep loading and looking exactly as they do now.

In CategoryAdapter's bind path, the adapter asks `imageLoader.m(category.icon)` for a request typed as `r3.a_2`. It applies `s(new j())`, casts the result to `h_2`, and calls `E` with the `ImageView` in `binding.third`. It also reads `i3.l_2.b` into a local `strategy` that the lines shown never use. Going by how Glide is shaped, `r3.a_2` is probably `BaseRequestOptions`, `s` is `transform`, `j` is `CenterCrop`, `h_2` is `RequestBuilder`, `E` is `into`, and `i3.l_2.b` is `DownsampleStrategy.CENTER_OUTSIDE`. That is the strategy CenterCrop uses, so the mapping hangs together. I still need to check each of these in the Glide classes before I rely on it.

I am only renaming, so the calls stay the same and the behaviour should too. I keep the unused `strategy` local instead of dropping it, so this stays a pure naming change. I still need to confirm that `imageLoader.m` and the `i_2` import resolve once the library classes carry their proper names. The imports and the other callers of those classes probably have to change along with this. A test, or a manual check, should show that the icon still shows up center-cropped in `binding.third` and that the selected state and end dot look the same as before.